When checking out, the check for picked-up products whose price has not been changed only looks at the first order. If a later order contains such an item, checkout goes ahead when it should be blocked and the user should be shown the usual warning.

Right now the check in OrderDetailFragment reads getMainApplication().getOrderInfoDatas(). When the list is not empty, it walks only orderInfoDatas.get(0).getOrderDetailDatas() and looks for an item whose getIsPickProduct() equals CateTableData.TRUE. When it finds one, it sets isExist, shows the toast "存在未改价的取货商品，不能收银，请在堂食主页菜品列表进行改价！" and breaks. A pick product sitting in the second or any later OrderInfoData is never seen, so cashiering is wrongly allowed. The bug is simply that the scan stops at index 0.

I will wrap the detail loop in a loop over every OrderInfoData. I will use a labeled break so that the first match ends both loops. That way the toast shows only once and isExist is set just as it is today. The size() > 0 guard can stay, even though the outer loop already handles an empty list. A test should cover a pick product in a non-first order: isExist must become true and the toast must appear exactly once. It should also cover the case with no pick products in any order, where isExist stays false.